The main-thread handler helper and the CommonUtils text helper are each imported from several different per-module packages across the codebase. Code should use one shared main-thread handler and one shared CommonUtils instead of per-module copies, so behaviour is consistent and easier to maintain.

In this fragment, SingleGameFragment imports MainThreadHandler from an internal core utils thread package and CommonUtils from an internal text builder package. When a non-initial load finishes (bInit is false), it posts a RefreshScrollRunnable to the main handler with a 500 ms delay. Other modules have their own same-named copies under their own packages, so equivalent code reaches different classes depending on where it lives. I am switching the import to the shared ol.MainHandler and app.util2.CommonUtils, and calling MainHandler.getHandler() in the same place.

Only the class reference changes. The 500 ms delay and the bInit guard stay as they are. I still need to check that MainHandler.getHandler() returns a handler on the main looper, just as the old class did, so the scroll runnable keeps running on the UI thread. I also need to check that the shared CommonUtils has every method this file calls. Other files (ManaRecommendDecorator, AdvDecorator, VerifyCodeFragment and others) move to the same imports. A check should confirm that no remaining file still imports an old MainThreadHandler or module-local CommonUtils. Those old classes probably can't be deleted until that is true.